The DBNew helper that decides whether a feature such as "Services", "ConnectMe.ContactUs" or "Billing.PaymentLocation" is visible is named so that it reads backwards. Callers show a card when the check returns true, so every visibility check in the app reads as "show it if hidden". The name should say what it means, so these checks read correctly and new code doesn't invert them.

Today SetHideShow makes the service request, customer support, payment location and report-water-waste cards visible when DBNew.isFieldHidden returns true for their keys. Customer support also needs both "ConnectMe" and "ConnectMe.ContactUs". The same pattern shows up elsewhere: Login_ScreenNew builds its prelogin module list from it, Notification_Dashboard_Fragment sets folder visibility from it, and the voice-command router in BaseActivity gates each branch on it. In every case a true result means the feature is on. So the name contradicts how it is used, and anyone reading "if hidden, set VISIBLE" would be tempted to "fix" it by negating the call.

I am renaming the helper to isFeatureShown and leaving its return semantics alone. I'm not flipping its logic and negating every call site, because that would touch each condition and risk a behaviour change. Every caller across the project has to switch, including KDoc that mentions the old name, and the DBNew definition itself needs its name and doc updated. This file's card conditions, including the two-key AND for customer support, keep the same structure. A test should confirm that each card's visibility for a given feature configuration matches the old behaviour.